Deleting an account through the service manager removes the wrong account. The current code always deletes one fixed, hard-coded user id and ignores who is actually signed in. Callers need to name the user whose account should be deleted, and that user's account should be the one removed. As things stand, any caller that asks to delete an account deletes the same unrelated record every time.

Right now deleteUser() posts a DELETE_USER message with no obj. The handler calls internalDeleteUser() with no arguments, and that passes the literal id "56b9671a742e670300fb84e2" to KangooAPI.deleteUser. The request goes to the API whenever the network is available, but it never targets the caller's account. I'll make deleteUser take a User and pass it along the handler path the same way the other operations pass data. I'll send it as the message obj, cast it back in the DELETE_USER case, and call user.getUserId() for the API call. A separate container class isn't needed because the user is the only input. The no-connectivity branch only logs a warning, and I'm leaving it that way. A null user would now fail inside the handler whenever the network is available, so callers have to pass a real user, probably the logged-in one.

All callers of deleteUser() need updating. A test should sign up and log in a user, call deleteUser with that user, and then wait until fetching that user's profile fails. That proves it is that account which gets deleted.